Several fragment loaders, such as loadPerformanceTests, store the network-availability result in a throwaway local just to test it once in the next line. This adds noise across the fragments. The check should read directly in the condition, with identical behaviour.

In loadPerformanceTests, inside the isAdded() guard, the code calls NetworkUtils.isNetworkAvailable(context), keeps the result in a local boolean isNetwork, and then branches on it. That local is read only once in the lines here. The same two-line pattern repeats in HomeFragment's loadBanners, loadCourses, loadFreeVideos, loadLiveSessions and loadMiscellCategories, which pass getContext(). I want to inline the call into the if condition everywhere so the intent reads in one line.

This is a pure refactor. The call still runs exactly once, at the same point, with the same argument. So evaluation order, the surrounding try block and the isAdded() guard stay unchanged. I need to confirm nothing later in each method reads isNetwork, since any such reference would fail to compile. No new behaviour needs testing. Existing online and offline paths for these loaders should simply behave as before.